When the player picks up a LIFE coin after having lost a life, the "life restored" text never appears, even though the life is added. The message should show whenever a lost life comes back, so players can tell the pickup did something.

In the LIFE branch of the coin pickup handling in PlayGame, gui.increaseLife() runs first, the new-life sound plays, and only then is gui.hasLostLive() checked to decide whether to call coinText.setType. hasLostLive probably compares the current lives against the maximum. After increaseLife, a player who was down exactly one life is back at full lives, so the check is false and the text is skipped in exactly the case it exists for. The fix is to ask hasLostLive before changing the count, then increase the life and play the sound.

I prefer reordering over loosening the condition or adding a flag, because it keeps hasLostLive's meaning intact. The life is still always added and the sound still always plays. The comment also needs updating to match. A test should cover a player one life below maximum picking up a LIFE coin: the text type should be set and lives should increase. At full lives, no text should appear.